When the checkout screen is recreated while the payment page is open in the browser, for example after a configuration change or process pressure, the redirect back to the app loses track of which plugin started the checkout. The purchase result never reaches the caller. The screen should survive recreation and still deliver the purchase.

Today pluginType is a lateinit String that is assigned only in launchPlugin. If the activity is recreated while the user is in the external browser, the new instance never runs launchPlugin. When the deep link then arrives through onNewIntent or handleIntent, reading pluginType throws because it was never initialized. Even without the crash, the value identifying the plugin is gone, so the redirect cannot be routed. The fix is to make the field an ordinary var that defaults to an empty string, write it in onSaveInstanceState, and read it back from savedInstanceState in onCreate before handleIntent runs. I prefer this to re-deriving the plugin from the intent, because the plugin choice is per-launch state that the activity already owns.

The empty default matters in its own right. It matches no plugin, so a stray redirect that arrives before any launch does nothing instead of crashing. The doc comment needs rewording to say this. A test should recreate the screen after the page opens, deliver the deep link, and assert that the screen finishes and that the host receives "purchased".